Several Robolectric test classes each carry their own private helper that idles the app in a loop until a condition holds, giving up after 200 steps. The copies are identical and drift-prone: any fix to how waiting works, or to the limit, has to be made in every file. The helper should exist once, in the shared test support the exam tests already use, and these test classes should call it. Test behaviour has to stay the same, so the login-retry, password-reset, temperature-sync and start-sync tests keep passing unchanged in meaning.

Today each of these test classes defines a private static `until(BooleanSupplier)` that calls `AppRun.idle(1)` up to 200 times, stopping early once the supplier returns true. `TaskFragmentLoginUserTest`, `PasswordResetTest`, `TaskFragmentTemperaturesTest` and `MainStartSyncTest` each hold their own copy. The tests use it to wait for a dialog fragment to appear, for rows to land in the local database, for the pager to move, or for a request to reach the backend replacement. Some of these tests then assert the same condition again, so a timeout shows up as a plain assertion failure and not as a hang.

There is already a `waitFor` on `ExamSteps` in the exam test package. I want all of these classes to import it statically and drop their local copies. I will not add one more helper in a new base class, because that would just recreate the problem in a different place. Before I switch, I need to check that `waitFor` takes the same kind of boolean supplier and idles the same way. Method references like `reset::isFinishing` and the lambdas must still compile against it, and its bound should match the 200 single-step idles, or the slower sync tests could start failing. I will remove the `java.util.function.BooleanSupplier` imports that are now unused, or the fully qualified use in `PasswordResetTest`. I also need to see whether other test files not yet touched hold the same copy, because the same change applies to them.

No new test is needed. The existing assertions after each wait already pin down the behaviour, and a clean run of these classes would show the shared helper waits long enough.